The click handlers on the welcome screen, and similar ones in settings, have positional names like onFirstClick and onSecondClick. These names say nothing about what each handler does, so the code is hard to read and easy to wire up wrongly. Each handler should be named for its action.

In WelcomeActivity, onFirstClick only finishes the activity to go back to the dashboard. onSecondClick asks for POST_NOTIFICATIONS on API 33 and up. WelcomeClickListener sends action 0 to the first handler and any other value to the second, and its comment describes only that ordering. So a reader has to follow the listener to learn what a button does. The plan is to rename them onContinueClick and onNotificationsClick, and to change the listener's calls and comment to match. The bodies stay the same, including the SDK check and request code 1. The settings backup and logging fragments have the same positional names, so I'm renaming those too, to export/import for clicks and results and logging/debug for the switches.

The comment on onLoggingSwitchChanged says no control uses it. I'm leaving that as it is, because this is a rename and behavior must not change. Other callers of these static methods, possibly in files I haven't opened yet, still need a check so that nothing keeps the old names. A test should confirm that action 0 finishes the activity and that any other action value leads to the permission request.